The WebView zoom setup in the history chart screen compares the screen density against bare numbers (240, 160, 120, 320, 213), and the same habit of raw densities and API levels appears elsewhere in the app. The checks should use the named Android constants so the intent is readable and the numbers can't drift, with behaviour left exactly as it is.

Right now the history chart fragment reads densityDpi and picks a WebSettings.ZoomDensity through an if/else chain on literal values. 240 and 320 give FAR, 213 gives FAR as well, 160 gives MEDIUM, 120 gives CLOSE, and anything else falls through to MEDIUM. Only some branches have trailing comments naming the constant, and the 320 and 213 cases have none. A reader has to know that 213 is the TV density. I'll replace each literal with its DisplayMetrics counterpart: DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_XHIGH and DENSITY_TV. Each has the same numeric value, so the comparisons and the fallback branch behave identically, and the now-redundant comments can go. I'm keeping the structure as it is rather than collapsing the FAR cases into one condition. That keeps the change purely nominal and easy to check.

The same cleanup applies to ParamGVAdapter's `< 320` check, which needs an android.util.DisplayMetrics import, and to the Build.VERSION.SDK_INT comparisons against 19 and 23, including the @TargetApi(19) annotations. Those become Build.VERSION_CODES.KITKAT and M. This fragment probably already imports DisplayMetrics, but I'll confirm. A test would assert that each listed density maps to the same zoom as before, and that an unlisted density still gets MEDIUM.